In the news feed, an article row with more than three pictures does not get the picture-below layout, so it can come up wrong. Rows with two pictures can also keep a stale third picture from another article after the list scrolls or the channel changes. Any article with two or more pictures should show up to its first three below the title, and a two-picture row should show exactly two, with nothing left from another article.

In NewsViewDelegate.convert the image count picks the sub-layout. One image goes to the right-hand layout, no images gives the text-only row, and the picture-below branch only runs when the count is more than one and at most three. An article with four or more pictures misses that branch. It probably falls through without any sub-layout being set, so a recycled holder keeps whatever the previous item showed. In the two-picture branch only pic1 and pic2 get images. iv_forum_item_down_pic3 is never touched, so a holder that last showed a three-picture notice still shows that notice's third picture.

I plan to drop the upper bound so that any count above one takes the picture-below layout. The three-or-more path already reads only the first three URLs, so a longer list shows its first three and ignores the rest. I don't want a separate branch for long lists, because it would only copy the same code. In the two-picture path I'll set pic3 to a null URL so the recycled view is cleared. I'll also update the class and method comments to say that more than three pictures means only the first three show.

The test should give notices three pictures, ordinary news two, and the newest headline four. After switching to the news channel, the reused rows must have no drawable in the third picture. After switching to headlines, the four-picture article must show a third picture. The same test suite also gives a home tile no url list at all, so the click handler in NewsListFragment has to treat a null url list like an empty one rather than failing on it.